In chat history search results, and in the history message list, the time field shows the raw value the server sends, which is a millisecond number and unreadable. These lists should show the same short month-day hour-minute time as the chat screen, so users can tell when a message was sent.

Right now ChatHistoryMsgAdapter puts item.t straight into tv_time, falling back to "" only when it is null. HistoryMsgAdapter does the same with msg.t. Meanwhile MsgBaseViewHolder formats the chat's own timestamps with a "MM-dd HH:mm" SimpleDateFormat. The same message therefore looks different depending on where you see it. I'd rather not copy the format into each adapter. Instead I'll add one public static formatTime(String) on MsgBaseViewHolder and have all three places call it, so the format lives in a single spot.

Edge cases: t can be null, have surrounding whitespace, or not be a number at all. I'll trim before Long.parseLong, and on any RuntimeException I'll return the input unchanged, or "" if it was null. That way old or odd values still show up as they did before. A test should check that a millisecond string becomes "MM-dd HH:mm", that null becomes "", and that non-numeric text passes through. It can also run a search and read tv_time on a result.